The product edit screen no longer builds against the current design-system components. Its top bar, save action and cards still use parameter names those components do not accept, and the content class declares its composable function supertype in a receiver form the compiler probably rejects. The screen needs to compile and behave as before: a save action driven by hasChanges that dispatches the save click, a back button, and the product-group and catalog cards with uppercase titles and 16 dp horizontal padding. Sibling settings screens need the same alignment.

ProductEditMviFragmentContent1 is a class that serves as composable content. Its supertype is the extension function type @Composable (ColumnScope.() -> Unit). Kotlin does not reliably allow an extension function type as a supertype and likely treats it as an error, so I am switching to the plain form @Composable (ColumnScope) -> Unit. The KDoc already says the scope parameter is unused and the receiver is only there so the class fits where a ColumnScope content lambda is expected. A value of type (ColumnScope) -> Unit still converts to ColumnScope.() -> Unit where a lambda is expected, so callers should keep working. The invoke signature and those call sites still need checking.

The other breakage is call-site naming. DSTopNavigation now takes firstAction instead of action. ActionFactory.getSave takes onClick instead of onSave. DSCard takes header and padding instead of title and contentPadding. The sibling settings and days-off fragments show the same renames, so I am aligning to that single API instead of adding compatibility overloads in the design system. The values do not change: hasChanges, the remember(onAction)-wrapped callbacks, the uppercase string resources and PaddingValues(horizontal = 16.dp). Both cards still call the section classes with a trailing invoke, because constructing them alone emits nothing.

The main check is that the module compiles. Beyond that, a UI test should confirm the save action reflects hasChanges and dispatches OnSaveClick, back dispatches OnBackClick, and both cards show their uppercase headers.